The ghost-release logic in Maze works out the remaining dots by subtracting from a hardcoded total of 244. That total is already held in game settings as fruitScore, so a different dot count gives wrong release timing. Releases should follow the configured total.

In updateGhostReleases, once ghosts[1].phase is not 0, I compute remaining as 244 minus game.settings.keyCode. I then set running when remaining is at or below extraLife, and dirty at the next limit. The literal 244 is the cause of the problem. The settings already carry that total in fruitScore, even though the name doesn't say so. A maze or config with a different dot count would set running and dirty at the wrong moments, or never set them. So I'll use fruitScore in place of the literal and keep the comparisons exactly as they are.

The Javadoc states the formula with 244, so it has to say fruitScore too. I'd rather reuse the existing field than add a new constant. A new constant would still need to match whatever fruitScore holds, and the value could drift. Other uses of 244 in the project probably exist and still need a look. A test should set fruitScore to a value other than 244. It should then check that running turns true exactly when fruitScore minus keyCode reaches extraLife, and not before.